The pull-up gesture that drives SmartRefreshLayout's load-more in our Robolectric tests is written out three times, as identical private or package-level helpers in OrderListTest, WalletTest and InvoiceTest. Each copy scrolls the RecyclerView to its last row, then dispatches a synthetic down, move and up drag. If the gesture ever needs tuning, all three copies have to change in step and can drift apart. I want one shared pull-up that every paging test uses, with the tests keeping their current behaviour.

Today OrderListTest carries its own private static pullUp(SmartRefreshLayout, RecyclerView). It scrolls the rows to the last adapter position and settles through AppDriver. Then it builds MotionEvents at the centre of the refresh layout: an ACTION_DOWN, ten ACTION_MOVE steps that each rise 30 pixels at 20 ms intervals, and an ACTION_UP 300 pixels above the start. WalletTest has the same body, and InvoiceTest has it too at package visibility. The only difference is visibility. Nothing in the gesture differs between the three.

The tests in this package already get their helpers from OrdersTestSupport, which is public and final and holds tap, the row lookup and the server helpers. That makes it the obvious home, better than a new utility class. Keeping InvoiceTest's package-level copy and pointing the others at it would not work well, because a test class is a poor place for shared code, and it may not even be in the same package as the others. So I am moving the body unchanged into OrdersTestSupport as a public static method. That class gains imports for SystemClock, MotionEvent and SmartRefreshLayout, and its class comment gets a mention of the pull-up.

Each test file then drops its copy, along with the SystemClock and MotionEvent imports that only the helper used. The calls become OrdersTestSupport.pullUp, and that covers the two InvoiceTest tests as well. The RecyclerView and SmartRefreshLayout imports stay, because the tests still declare those locals. I should check that nothing else called InvoiceTest.pullUp across files, since it was not private. No new test is needed. The existing lost-then-retried load-more tests, which pull up once against the unreachable base URL and once against the real server, already pin down that the shared gesture still triggers load-more.